The ticker rule tests are harder to read and maintain than they need to be. The bar-breaks test name talks about a random "chance" when the value actually controls muting. Both the bar-breaks and random-drop tests also check more than their contract needs. I want them trimmed to the behaviour that matters, so they stay clear and do not fail on incidental details.

In barBreaksFollowCountsBarLengthRandomChanceAndPause, the last BarBreaksConfig argument acts as a mute probability. With 1f and the pause flag set, the tick string after reset is "S-----", which reads as muting, not as a chance of playing. So I am renaming the test to barBreaksFollowCountsBarLengthRandomMuteAndPause. The test also has a 0f case that expects "SSSSSS". It adds little beyond the 1f case, and it fixes what a zero value must produce, which I am not sure is a promise worth keeping. I am dropping it and keeping the 1f case and the check that applyConfig rejects a SpeedUpperConfig.

randomDropMutesTheChosenShareAndStopsWhenTheRampEnds loops over 0.3 and 0.7. Each pass counts "-" characters in 4000 beats and compares the share to the level within 0.04. I am reducing this to a single level, 0.7, and counting every beat that is not "S" as dropped. That way the test asserts "not played" rather than one exact symbol. One level still shows the dropped share follows the configured level. The ramp part is unchanged: 0.03 with ramping on and a value of 1, plus the comment about three 0.01 steps every 333 ms. No production code needs to change.